When the scale sends a customer name or product code that contains the letters "OK", such as "BOOK", the settings screen shows it mangled ("BO"). The AA and AB replies should keep every "OK" inside the name. Only the trailing acknowledgement after the line ending should be dropped, so that the user's settings read back exactly as stored.

Today AACommandDataUtil and ABCommandDataUtil strip the acknowledgement with data.replaceAll("OK", ""). That removes every "OK" in the reply, including one inside the value itself. So "BOOK\r\nOK" comes out as "BO" in the first setting cell. The same happens to a product code like "OK-7". The real acknowledgement only ever follows the line ending, so I anchor the match to "\r\nOK" at the end of the string and replace it with "\r\n". The existing check that the single "\r\n" sits at length minus 2 still works. A reply with a semicolon, several lines, or no line ending is still refused, and a value with no trailing OK passes unchanged.

The unit test in SettingRulesTest should use "BOOK\r\nOK" rather than "Acme". It should assert "BOOK" in the cell, and that cell should still read "BOOK" after the refused inputs. The settings UI test should likewise carry "BOOK Farm" and "OK-7" through to the screen.